When both types at the ends of a saved relation are renamed in one meta model save, navigation rules that navigate through that relation keep the old relation name in their text. They should show the renamed relation name from either side, so rules stay valid and readable after the save.

Today the baseTd property in NavRuleManager has an InvalidationListener that only calls fireValueChangedEvent() when the current base type is renamed, and that leads to refresh() through the constructor's listener. The rule text, newText, is left as it was. The text is probably re-validated against the new meta model. If the relation it names was itself renamed earlier in the same save, say "widget" becoming "gizmo" because Widget became Gizmo, the stale text either no longer resolves or keeps the old name. So the rule's displayed text does not follow the rename.

My fix is for the listener to first ask the rule for its correct path, rule.getCorrectPath(). If that is not null, I set newText from the path's toString(), which should reflect the current names, and then fire the event as before. When the path is null, the rule was not correctly parsed, so I leave the text untouched and fire the event as before. The test should create Item and Widget with a relation and save. It should then give each side a rule naming the other type's relation, rename both types in one save, and assert that the rule texts become "gizmo" and "unit".